Hot-search entries can't be told apart or opened properly. The type comes through as text, not as the number it is meant to be. The job and section identifiers the server sends are dropped, so tapping an entry can't open the right job or section.

The nested bean inside SearchHotInfo has id, title, modetype and a String type. Gson fills it from the hot-search response, and nothing holds a job_id or sec_id, so those keys are silently ignored. Callers that branch on the entry kind probably compare type as a string. I want type to be an int so the branch is a plain numeric switch. I'll add job_id and sec_id as Strings, following how the other ids in these beans are kept.

Changing getType/setType to int breaks every caller that treats the value as a String, such as equals checks or TextUtils.isEmpty. That still needs a search through the project. Gson will coerce a quoted number into int, but an empty or non-numeric value would throw during parsing, so I should check what the server actually sends. A test should deserialize a sample entry and check type, job_id and sec_id.